The walk test ends by asserting a hard-coded screen count of 66 and prints debug output. The number says nothing about why it is right, and it breaks whenever activities are added or removed. The test should instead check that every activity the app's manifest declares is reachable from the start screen.

Right now WalkTest follows intents outward from the start screen, queueing each one it discovers through follow, and records the screens it reaches. It then prints seen.size() and screens.size() and asserts screens.size() equals 66. That literal is a magic number. It probably matches today's manifest by coincidence of counting, and it will go stale silently. The leftover println is noise. The real claim is "nothing declared is unreachable," so I want to compare against the package's own activity list. I'll use the package manager's getPackageInfo with PackageManager.GET_ACTIVITIES and the length of activities.

Comparing only counts still lets two errors cancel out. A screen reached that isn't declared could mask one declared but never reached. Comparing sets of names would be stricter, but the count keeps this tied to the manifest. getPackageInfo throws a checked exception, so the test method must already declare or handle it; I need to check that. The Robolectric import is unused here and goes, and PackageManager gets imported.